The launcher screen's progress start-up code is hard to read and maintain. It builds its background coroutine through helpers with unclear names (c0.a_2, n9.k0_2, f9.d0_2, x8.f_2). It also creates its job through a class from an internal package of the Google ads library. I want this code to use the standard AndroidX lifecycle and Kotlin coroutines APIs directly. Anyone reading it should be able to see which scope, dispatcher and job run the ad-result loop. Behaviour on the launcher must stay the same.

For type 0, SwitchRunnable starts the launcher progress. It builds a LauncherAnimationCoroutine, records System.currentTimeMillis(), and gets a LifecycleCoroutineScopeImpl for the nav through c0.a_2.a. It takes a dispatcher from n9.k0_2.b and a job from pl.a(), which is imported from com.google.android.gms.internal.ads. It then launches a ListenResultLoop through f9.d0_2.b, passing a combined context built by x8.f_2.a_2.a plus a trailing 2. None of these names says what it does. Depending on an ads SDK internal class just to get a job is fragile, because nothing promises that class stays put.

I plan to use the named APIs instead. The scope comes from LifecycleOwnerKt.getLifecycleScope(nav), cast to LifecycleCoroutineScopeImpl so the local type stays as it is; the cast probably holds, but it needs a look. The dispatcher becomes Dispatchers.getIO() and the job becomes SupervisorKt.SupervisorJob(null). I launch with BuildersKt.launch, using dispatcher.plus(job) and an explicit CoroutineStart.DEFAULT in place of the bare 2. I am inferring that the old dispatcher was the IO one and the old job was a supervisor job, so I should confirm that. The ListenResultLoop constructor loses its trailing null argument, which means that class has to change alongside. LauncherNav also moves to ViewBinding and app.binding.LauncherLayout, matching the LauncherLayout import here.

The timing contract stays the same. The loop still gets the loader cast to AdRetryLoader, the nav, the captured start time, 20000L and the animation, so elapsed time is still measured against 20000 ms. A test should check three things. First, starting the launcher launches exactly one loop with those arguments. Second, the loop is cancelled when the nav's lifecycle ends. Third, a failure inside the loop does not cancel the surrounding lifecycle scope, since the job is a supervisor.